The test for stopping and destroying the player applet calls stop and destroy straight from the test thread. In practice the browser plugin calls them on the event dispatch thread as the window closes. The test should match that, so that it exercises the real shutdown path.

Right now stopClosesTheEngineAndDestroyTheNativeInterface calls applet.stop(), then flush(), then asserts that text() is empty. After that it calls applet.destroy() and asserts that NativeInterface is no longer open. Every one of these calls runs on the JUnit thread. The real host, IcedTea-Web, calls stop and destroy on the event thread when the window closes. So the test never covers the case where shutdown code running on the EDT might block or deadlock waiting on work it has queued onto that same thread. It also never checks that the UI has been cleared by the time stop returns on that thread.

I'll wrap each call in SwingUtilities.invokeAndWait, using anonymous Runnables, which means applet has to be effectively final. invokeAndWait already drains the call on the EDT, so the explicit flush() is no longer needed. The assertions stay as they are: the text is empty after stop, and NativeInterface is closed after destroy. If the applet hangs on the EDT, this test will now hang or fail instead of passing.